The drawing and message-building code in SkateCanvas is hard to read. Every on-screen label, such as the pause menu goal text, the "Best score is … pts." line, "LEVEL n", the sound ON/OFF menu titles, the final score line and the image-load error message, is built with long chained StringBuffer append/toString calls. The message-substitution code also sets the message to null right before overwriting it. I want these rewritten as ordinary, readable string expressions, with exactly the same text on screen and in the log. The goal is to make the menu and HUD text easier to maintain and change.

Right now every composed piece of display text in this canvas is built by hand with new StringBuffer().append(...).append(...).toString(). That covers the pause screen ("Make N points", optionally followed by "#with " and a trick label), the free-mode "Do your best on this run" lines, "Best score is X pts.", the menu titles that join an item with its ON/OFF suffix, the total score line, "LEVEL n" and "level n", and the image-load failure log. In the substitution block that handles '*', '|' and '%', each branch also sets message = null and then immediately sets message = messageBuf.toString(). Nothing happens between those two statements, so the null assignment has no effect.

I want to replace the append chains with plain + concatenation. The compiler turns string + into the same StringBuffer sequence, so the bytecode cost stays essentially the same while the source becomes much shorter and easier to scan. I considered caching the strings or pulling them into helper methods. I'm rejecting that because it would change structure for no real benefit. These strings get rebuilt only when repaint is set, and the goal is readability, not allocation.

The risky part is operator precedence and type promotion. With "level " + (savedSelection[1] + 1), the parentheses are essential. Without them the result would be "level 01" rather than "level 1" for the first level. The other numeric operands are fine as they are. The score-table lookup is a single array access. bestScores[...][...], level and SkateEngine.totalScore each stand alone. Wherever the first operand is a literal, concatenation applies to the whole expression. The "Make " label ends up the same: "Make " + table value + " points". The menu titles pauseItems[menuIndex] + pauseItems[soundOn - 3] and menuItems[menuChoice] + menuItems[soundOn - 1] start with String operands, so they concatenate as before. The index arithmetic inside the brackets stays untouched.

Some texts must stay byte-identical. The '#' line-break markers that drawLines probably splits on have to survive, so "#with " keeps its position. The log message keeps its odd "err" with no space before it, because I'm not changing any output. In the substitution branches I keep the existing setCharAt/insert calls exactly as they are, including the post-increment on pctIndex that shifts the trick-name insert. The only thing I drop is the redundant null store. messageBuf = null after the block stays as it is.

Nothing outside this class should need changes. All the touched expressions are local to drawing and message preparation, and no signatures change. It's worth a quick check that the target toolchain compiles string + into StringBuffer rather than StringBuilder, because StringBuilder isn't available on this kind of platform. That is probably fine, since the file already targets a FullCanvas API.

For verification I'd render each affected screen and compare it with the current output. I'd check the pause box in both challenge and free mode, with and without the trick variant. I'd check the best-score line when a score exists, the sound toggle title in both states for both menus, the final score screen, the free-tour level header, and the retry/continue screen. On that last screen, the "continue" case in particular has to show "level 2" for savedSelection[1] == 1, not "level 11". I'd also feed the message template one string with '*', '|' and '%' placeholders and confirm the substituted text is unchanged.